Logging in the token-expiry handler still goes through `h7.b`, a helper imported from a Google ML Kit internal package rather than the app's own logging. Other files are being moved onto the project's `LogUtil`. This file should log through `LogUtil` too, with the same tags and messages, so app logging doesn't depend on a third-party internal class.

`handleTokenExpiredEvent` logs its entry and the refresh-success case with `h7.b(TAG, ...)`. `h7` comes from `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal package of a vendor library. The other files are moving onto the project's own `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`. Elsewhere the same switch maps `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`, so here I swap the import and turn both `h7.b` calls into `LogUtil.d`. Tags and message strings stay the same.

The empty-refresh branch logs through `mf.a_2.a(TAG).z(5, ...)`. It's unclear what that call is or what level 5 means, so I leave it alone rather than guess at a mapping. Nothing else in the control flow changes: the `compareAndSet` guard on `isLoginRedirecting` and the popup launches stay as they are. There isn't much for a test to pin down. The file should compile without the ML Kit import, and the two debug messages should still come out under `TAG` on the success path. Other uses of `h7` across the project probably still need a sweep.